Tapping a market on the dashboard sends the user to a route of the form "betting,<gameId>,<gameName>". The play screen doesn't recognise that route, so the user never reaches the game-type list they get from "play_<gameId>,<gameName>". The dashboard entry should open the same game-type list for that market, with its name shown correctly. At the moment the main entry point into betting goes nowhere.

playScreen splits the route into a base and comma-separated args and then branches on the base. "play_<gameId>" passes the id taken from the base, and the rest of the args joined back with commas as the name, to gameTypes. "betting_main", "betting_starline" and "betting_jackpot" each have their own branches. A bare "betting" base from the dashboard matches none of these, so it falls through. The dashboard uses that form for a main game, and the game-type list is the screen it should land on.

I'll add a branch for base == "betting" with at least one arg. It calls gameTypes with args[0] as the id and the remaining args rejoined with commas as the name, so a name that contains commas survives, the same way the other branches handle it. I'm not changing the dashboard to emit "play_" routes, because "betting," may be produced or deep-linked from places I'd still have to track down. The exact equality check can't capture the longer betting_* bases. "betting" with no args stays unmatched, just as short betting_main routes do. I'll also update the header comment about routes. A test should check that "betting,7,Kalyan" and "play_7,Kalyan" render the same gameTypes, that a comma in the name is kept, and that "betting" with no args still falls through.